The runnable that carries out group-menu actions for the films screen is called GroupActionTask3. That name says nothing about what the class does, and the numeric suffix suggests it is one of several look-alikes. Rename it so readers can see it belongs to the films activity's group actions, with no change in behaviour.

Today GroupActionTask3 is one Runnable that takes a FilmsActivity, a GroupEntity and an int type, and picks its action from the type. It builds its own deferred steps: type 13 from case 8 through confirmWithPin, and type 14 from case 11 through showManageGroupsDialog. Other code constructs it too. GroupMenuListener passes type 10 to requestUnlock, LoadedGroupOpenTask passes type 1, GroupTask posts types 8 and 9, and DispatchTask posts types 11 and 12. The "3" suffix says nothing about the class, so I am naming it after its activity and its job: FilmsGroupActionTask.

This is purely a rename. Fields, constructor order and type numbers stay exactly as they are. I will update the Kotlin imports and every Java and Kotlin constructor call, including the self-references inside the class. Some untouched file probably still refers to the old name, so a project-wide search is needed. A clean compile is the main check. Beyond that, it is worth a test confirming that the type 10 unlock path still reaches the same action.